The game screen's binding class is written against an interface and a lookup helper with unclear names, and it reads view ids from a differently named resource class rather than the standard `R.id`. Other binding classes are in the same state, and they are inconsistent with each other. The game binding should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup and `R.id` ids. Callers can then treat it like any other view binding. Which views are required, which are optional, and how a missing view is reported must stay exactly as they are.

Today `ActivityGameBinding` implements `m6.a_2`. Its `bind` finds each child through `m6.b_2.a(rootView, id)` using ids from `R.ViewIds`. The root is cast to `LinearLayout` and doubles as `LinearLayout1`. The other views fall into two groups. `LinearLayout2`, `boardView`, `hardDropButton`, `leftButton`, `pausebutton_1`, `rightButton`, `rotateLeftButton`, `rotateRightButton` and `softDropButton` are required and checked in a nested chain of null tests. `View01` through `View07`, `bottom_right_spacer`, `spacerl0` and `top_right_spacer` are looked up without a check, so they may be null. Before each required lookup, `id` is assigned so that the failure path can name the view that was missing.

What bothers me is that nothing in `a_2` or `b_2` tells a reader what they are. Code that wants to hold "some binding" can't use the AndroidX `ViewBinding` type with this class. The neighbouring bindings have drifted apart. The feedback and notification bindings also use `m6`. The reply binding uses `binding.RootHolder` and `ViewFinder`. The notification one already reads `R.id`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`, so they read the same way.

I'm keeping this a straight swap. I won't reshape the nested ifs into the labelled-block style the notification binding uses. Restructuring here would mix a behavioural risk into what should be a name-level change, and the nesting is what already encodes the order in which ids are reported. Every `id = ...` assignment stays directly before its lookup, in the same order. Optional lookups keep passing the id inline without touching `id`. That matters most for `bottom_right_spacer`. It sits between `boardView` and `hardDropButton`, and the existing comment says a null there must neither end the chain nor change the reported id. The explicit casts stay as well, so a view whose XML tag doesn't match its declared type still throws `ClassCastException` rather than being reported as missing.

One assumption needs checking before I rely on it: that `b_2.a` behaves like `findChildViewById`. I expect it iterates the direct children of a `ViewGroup` root and calls `findViewById` on each, returning null when nothing matches. If `b_2.a` instead searched the root itself, it could also return the root for a matching id, and the behaviour would subtly differ. The other question is whether `R.ViewIds` and `R.id` hold the same constants. The `pausebutton_1` id and the `top_right_spacer`/`bottom_right_spacer` names have to exist under `R.id` with exactly those spellings. The field names differ from the resource names, and renaming one does not rename the other.

Beyond this class, I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Callers that store or pass the binding as `a_2` have to switch to `ViewBinding`. Once the remaining bindings move over, `m6.a_2`, `m6.b_2`, `binding.RootHolder` and `ViewFinder` may become unused. Whether they can go depends on other references I still have to look for.

A test should inflate the game layout and check that `bind` returns non-null required fields, with `getRoot()` being the same object as `LinearLayout1`. It should remove each required view in turn and check that the failure names that view's resource. It should remove optional spacers and check that they come back null without aborting. Finally, it should use a layout whose root isn't a `LinearLayout` and check that the cast fails.